In the checkpoint change request list, loading the next page replaces what is already shown, so anyone with more than one page of requests cannot scroll through them all. The list should keep earlier pages and add each later page below them. It should also keep offering further loading until a page comes back with fewer than a full page of items.

Right now the load callback's onSuccess assigns the result of parseGroups straight to activity.groups on every response. The old comment already admits that appending depends on the request itself, and appending never happens. So when the pull-to-load listener asks for a later page, the first 25 items vanish and only the new page stays. The "fewer than 25 means stop" check also runs countItems on the whole list, and that number is only meaningful for the page that just arrived. I'll look at startLine. When it is 1, or when groups is still null, the parsed page becomes the list. Otherwise a non-null page gets added to the existing groups with addAll. The can-load decision will then count items in the page alone, and a null page also stops further loading.

The adapter and updateGroups path can stay as it is, since it already receives the full groups list. A test should seed 30 older requests plus the existing data. It should check that the first load shows 25 items, and that the load-more action then brings the total to 34 rather than replacing the first page.